When a DefaultGeneral is cloned, the copy keeps sharing the original's vetoable and property change listeners, and its events report the original as their source. A listener attached to one object therefore reacts to, or can veto, changes made to the other. Each clone should start with its own empty listener lists and report itself as the event source.

Right now vetoableChange__Support and propertyChange__Support are final transient fields, each built with `this` as the event source. The clone method copies fields shallowly. It already resets the list proxies to null and gives ctrlrange a fresh ArrayList, but it leaves the two support objects alone. So the clone points at the very same VetoableChangeSupport and PropertyChangeSupport as the original. Those still name the original as source and hold the original's listeners. A setter called on the clone would fire events that look like they came from the original, and a veto listener registered for the original could block the clone's changes.

The fix is to build new support objects on the clone, each with the clone as its source. That is the same pattern as nulling the proxies. I can't assign to a final field in clone, so I'll drop the final modifier. Transient stays, so XML binding isn't affected. I'll update the Javadoc that says the field is final.

The other copy paths, such as Copyable or PartialCopyable implementations or the builder, probably need a look to check they don't share support objects as well.

A test should clone an object that has listeners on both supports. It should then check that setters on the clone do not notify the original's listeners. It should also check that events the clone fires report the clone as their source, and that a veto on the original doesn't block the clone.